The atlas lookup that every scene and the vehicle code use to fetch a texture region by image filename is called through a single-letter method, `a(...)`. Calls like `propsAssets.a("wheel_mud_0.png")` or `assetsLoader.a("basetab_on.png")` say nothing about what comes back, and they are easy to mix up with the many other single-letter calls nearby. The lookup should have a name that says it returns a texture region for a filename. Every caller should be moved onto that name, with no change to which images are loaded, where sprites go, or how they are scaled.

In this class, `VehicleDisplay` builds its sprites by calling `propsAssets.a(...)` on the activity. It does this for each body layer except index 3, using the name `"v" + index + "_l" + num + ".png"`. It does it again for the wheel sprites: four terrain variants (road, rock, mud, snow) for each wheel, placed at the wheel's XML position multiplied by `wheelScale`. The result goes straight into the `e` sprite constructor along with `scene.activity.v()`. So `a` is the filename-to-region lookup on the asset loader. Nothing in its name tells a reader that, so I want to give it a descriptive name.

I'll rename the method on the loader class to `getRegion` rather than add a wrapper next to `a`. A wrapper would leave two names for the same lookup, and new code would keep reaching for the short one. The loader already has a similarly named `getAtlasEntry(propName)`, as `LevelScene` shows, so `getRegion` fits that pattern. The rename has to cover every caller across the project, and they all go through the same loader type. That means `Vehicle` (tyres, shadows, lugs, accessory limbs, the torso-based head scale), `LevelScene` (props, flags, second-state sprites, the destroy effect, pause-plaque button placement), and `BaseScene` (menu buttons and tabs). Some of these use `propsAssets` and others use `assetsLoader`, so I should check whether those two fields share one loader class. I also need to check whether anything else defines or overrides `a(String)` on that type, so the rename doesn't leave one overload stranded. Any remaining `.a(` call on these fields should then fail to compile, which makes missed callers easy to find.

The behaviour has to stay exactly the same. The arguments are the same, so the filenames resolved, the skipped layer 3, the `chassisLayerIndex` tracking, the wheel positions scaled by `wheelScale`, and the `b()`/`c()` dimension reads used for scaling and limb sizes all stay unchanged. The returned region should be the same object as before, since `flag1.png` and the limb textures are looked up more than once and their dimensions are read from those separate lookups. If there were string-based or reflective calls to `a`, they would break silently, so that is worth a quick search.

A test only needs to show that the lookups behave as before. For a known atlas image such as `wheel_road_0.png`, `getRegion` should return a non-null region with the same `b()` and `c()` values the old call gave. A vehicle built from the same XML should produce identical layer and wheel sprite positions. Beyond that, a clean compile with no leftover `a(` calls on the loader is the main check.